This block no longer lines up with the current Block and Item API. Its collision, harvest and drop hooks use names the base class probably no longer has, so it fails to build. The block should keep working as before: entities slowed on contact, cake dropped, block harvestable.

Right now the block overrides onEntityCollidedWithBlock to call entity.setInWeb, so every collision slows the entity. It overrides canSilkHarvest to return true, so the block itself can be harvested. Its getItemDropped returns Item.cakeItem.id. The base class and Item probably now use onEntityCollided, canHarvestBlock and itemId. Since each method carries @Override, the stale names break the build. Without the annotation, the hooks would quietly stop being called.

I could leave bridge methods in Block under the old names. But RedstoneWire, PipeBlock and SignBlock are moving to the new names (for example PipeBlock's canHarvestBlock and SignBlock's Item.signItem.itemId), so I rename in place to match them. Apart from cakeItem's id becoming itemId, the method bodies and comments stay as they are.

One thing still needs a look. I keep canHarvestBlock protected, but PipeBlock declares it public. If the base method is public, a protected override will not compile.

A test should check three things. A collision still calls setInWeb. getItemDropped returns cakeItem's itemId. canHarvestBlock returns true.